Screens that call the order and account web services read the logged-in user through a vaguely named GlobalData accessor, getUser_2. It is unclear what "_2" means. The order detail screen should fetch order details and cancel orders with the current user's phone and password, using the same clear accessor as the other order and profile screens.

OrdersDetailShowActivity asks GlobalData.getInstance().getUser_2() for the phone and password in three places. One is the WebUtils.OrdersDetail request. The other two are the WebUtils.CancelOrder calls, once directly when no deposit is needed and once inside the confirmation dialog's click handler. The name getUser_2 says nothing about which user it returns, and it sits next to a setUser setter. I think it is meant to give back the logged-in user, so I am settling on getCurrentUser across the code base. In this file the arguments stay the same; only the accessor name changes. I am not adding a local variable or changing the control flow.

This only works if GlobalData offers getCurrentUser and it returns the same User that getUser_2 did. I still need to check that in GlobalData. The other callers need the same rename: the order list screens, logistics, receiver info, FirstLoginInputActivity and the adapter constructor. If that is skipped, the build breaks or keeps the vague name. A test should confirm that OrdersDetail and CancelOrder still send the logged-in user's phone and password, on both cancel paths.